The width-size field no longer lines up with the shared edit-text base class. Its text-change hook, number parsing and log call use names the base class and Timber don't provide. The grey/red range colouring and the focused-edit listener notification must run again after every edit.

Right now WidthSizeEdit overrides onTextEdited and reads its number through EditText.parseValue, in both getValue and the colour check. Its filter warning goes through Timber.f. The base EditText now drives one hook after every text change, just before it posts Event.CHANGE. So onTextEdited either fails as an override or never gets called. Either way the listener never hears about focused edits, and the colour stays stale. I'm renaming the override to the base hook and switching both number reads to the shared toInt helper. I'm not keeping a per-widget parser, because CopiesEdit, FrameSizeEdit and BluetoothNameEdit are moving to that same helper. I'm also logging the conversion failure with Timber.w, which fits its "warning" text, as HeightSizeEdit does.

The behaviour must stay the same. Only focused edits reach the listener, so a setValue on an unfocused field stays silent. Values of 127 or below show grey, and anything above that shows red. Tests should pin these down:
- typing 127 gives grey and 128 gives red;
- an unfocused setValue doesn't notify;
- getValue on empty text returns whatever toInt yields, which still needs a look.